Visibility calls across the app's callbacks and runnables pass bare integers such as 0 and 8. This makes it hard to tell at a glance whether a view is being shown or hidden. The calls should use the named View visibility constants instead, with behavior left exactly as it is.

In GestureVerifyCallback, both branches end by making the tip view visible and starting the shake animation. That visibility call passes a literal 0, which is what View.VISIBLE equals. The same pattern of raw 0 and 8 literals shows up in the gesture edit callback, the checkbox form field, the main activity handler, the message-count runnable and the countdown runnables. One comment there even has to explain that 8 means GONE and 0 means VISIBLE. I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import wherever it isn't imported yet.

The constants have the same values, so nothing changes at runtime. In AQuery chains like visibility(...) the argument is still an int, so the chained calls stay the same too. It would be worth checking whether any literal 4 (INVISIBLE) remains elsewhere, and whether the comment explaining 8 and 0 is still needed. No new tests are needed beyond a clean build and confirming that shown and hidden states still behave the same.